In the ScopedLambda class, the animation types are written with short package-qualified names such as q.Animatable and p.ContentTransform, p.EnterTransition and p.ExitTransition. The rest of the code refers to them through the androidx.compose.animation packages. So this class points at a different namespace than its neighbours, which makes it harder to read and hard to keep consistent. I want ScopedLambda to use the same androidx.compose.animation and androidx.compose.animation.core types the surrounding code now uses. Its drawing and transition behaviour must stay exactly as it is.

Today ScopedLambda switches on kind. One branch draws content and then reads a progress value from first. It casts first to q.Animatable, takes getValue as a Number and clamps it to 0..1 with RangesKt.coerceIn. The default branch casts item to p.AnimatedContentTransitionScope. It checks whether the list in fifth contains the initial state. If it does, it builds a p.ContentTransform from the enter and exit transitions produced by third and fourth, with the computed alpha and the flag 8. Otherwise it falls back to p.EnterTransition.None and p.ExitTransition.None with 0.0F and flag 12.

The problem is only naming. Other classes are moving these same types to androidx.compose.animation.EnterTransition, ExitTransition and ContentTransform, and to androidx.compose.animation.core.Animatable, TweenSpec and others. If this class keeps the old qualified forms, it no longer matches them. The casts could even fail if the objects passed in are the androidx types.

I'll import AnimatedContentTransitionScope, ContentTransform, EnterTransition, ExitTransition and Animatable, and then use the simple names everywhere. I could keep the fully qualified style and just swap the prefix. But the other files import their types, so imports are the consistent choice. I'll check that no existing import or local name clashes with these simple names. I'll leave the constructor arguments, the flags 8 and 12, the 0.0F fallback alpha, the clamp bounds and the map write keyed by the z3.NavBackStackEntry entryId exactly as they are. z3.NavBackStackEntry keeps its current qualifier for now. It still needs a look later, but moving it is outside this change.

The type swap has to match across files. Whatever builds the Animatable that reaches first, and whatever passes item as an AnimatedContentTransitionScope, must hand over the androidx types. Otherwise the casts throw ClassCastException. A test should run the draw branch with an Animatable whose value overshoots above 1 or drops below 0 and confirm the progress is clamped. It should also run the default branch with an initial state inside the list and one outside. Each case should get the right enter and exit transitions, and the outside case should get None, None with alpha 0.